In the purchase-request (qiugou) list screen, failures are handled silently or leave the paging state wrong. If a response cannot be parsed, nothing happens. If a load-more request fails, the page counter stays advanced, so later pages get skipped. Failures should be reported and paging should stay consistent.

In the first callback, the catch block around the JSON handling is empty. When the response is malformed, the user gets no feedback and the list is never reloaded. I'll print the stack trace, show the existing wangluoyichang string as a toast, reset page to 1 and call getlist() so the list recovers from a clean state. The catch can only fire before the server-message toast is shown, and a reload from page 1 is still the right way to recover.

In both list-loading onError handlers, page has probably already been incremented before the request for load-more. On failure it stays ahead, so the next load-more skips a page. I'll decrement page when it is above 1, so page never drops below 1. I'll keep the existing finishLoadmore/finishRefreshing calls as they are.

A test should check two things. A failed load-more followed by a retry should request the same page again. A parse failure should trigger a fresh page-1 load.